In the mandate tracker, the four step rows do not appear in the order they should. The binding's included item layouts must map to the form, cams, bank and activation steps in their on-screen order, so that each row shows its own step's data and state.

The static block in MandateTrackerBinding sets up sIncludes with six slots. It puts four reg_mandate_tracker_item_layout includes under slot 1, the tracker container, and assigns them indexes 2, 3, 4 and 5 in plain sequence. The comment only says they fill slots 2 to 5 and does not say which step goes where. Because the order is sequential, the include that represents the form step lands on the wrong binding slot. The rows then get bound to the wrong step fields. I am keeping the include names and layout ids as they are and only reordering the index array to 4, 2, 3, 5. I am also expanding the comment to record the step order (form fourth, cams third, bank second, activation first) so the mapping can be checked.

Reordering the include tags in the XML would be the other way to do it. But the generated binding fields and the slot indexes have to stay consistent with each other. So I need to check the field assignments from the bindings array in the constructor and the generated base binding. Both must read slots 2 to 5 as the same steps. The matching layout file probably needs its include order checked too. A test should inflate the layout and confirm that each step's item binding is attached to the correct row view. It should also confirm that setting data on, say, the bank step updates only that row.